ColonPromptItemAwt is still written against the old item API: CourseContext, BaseTextItem, attrs, and getLabelText/setLabelText. The rest of the awt item package has moved to CourseInterface and the newer text item base. The class needs to follow so it compiles and keeps appending " |p :" to non-empty labels.

Today ColonPromptItemAwt extends BaseTextItem and its init takes a CourseContext. After calling super.init, it checks attrs for null, reads the label through getLabelText, and writes value + " |p :" back through setLabelText when the value is non-null and at least one character long. Sibling items such as MediaItem now take a CourseInterface in init. So this class probably no longer compiles against the renamed types. I keep the logic exactly as it is and only map each old name to its counterpart: TextItemAwt as the parent, attributes for attrs, getCurrentText for the getter and setText for the setter.

One thing I still need to check is that TextItemAwt really exposes a protected attributes field and that getCurrentText returns the label text that getLabelText used to return. If either differs, the suffix would land on the wrong text. A test should cover three cases: a non-empty label gains " |p :", an empty label is left unchanged, and a null value is left unchanged.